populateFilters in FilterFragment copies its FilterAdapter into a second local variable that adds nothing, then uses the copy for the listener and the RecyclerView. This makes the method harder to read. It should use one adapter reference, and its behaviour must stay exactly the same.

populateFilters builds a FilterAdapter, then assigns it to a second local, adapter1. Inside the try block, adapter1 is the one that gets the fragment as selectListener and is handed to filterList.setAdapter. The two names always point to the same object, so the alias is only noise. It also sits next to a comment saying the adapter casts the listener back to FilterFragment, which makes it look as if two adapters might be in play.

I am dropping adapter1 and using adapter directly for both the listener assignment and setAdapter. The snap helper, the horizontal LinearLayoutManager and the catch block stay as they are. Nothing outside this method reads the alias, so no other code needs to change. The same redundant-local cleanup is being applied in other classes alongside this one. A test would only need to confirm that, after populateFilters, filterList's adapter is the FilterAdapter and its selectListener is this fragment.